The refresh/load-more code in the course-picking screen refers to the SmartRefreshLayout callback and layout types by unreadable names, awp and axa. A reader can't tell what those types are, and the lambda cast passed to setOnLoadMoreListener carries no meaning. The screen should use the project's readable refresh-layout and load-more listener types, with pull-to-refresh and load-more behaving exactly as they do now.

Right now ChooseDetailCourseActivity imports awp and axa from the unnamed package. It casts the load-more lambda to axa, and its onRefresh and onLoadMore helpers take an awp parameter. The project already has readable wrappers in the same package, RefreshLayout and OnLoadMoreListener. Each wrapper extends its cryptic counterpart (RefreshLayout extends awp, OnLoadMoreListener extends axa), and OnLoadMoreListener adds a default bridging method that casts the layout to the wrapper RefreshLayout. So I can swap the imports, the cast and the two parameter types without touching any logic. onRefresh still resets pageNumber to 1 and calls loadCourses with false, and onLoadMore still requests pageNumber + 1 with false.

The wrappers themselves need repointing so they extend the real library interfaces under the library package, not the cryptic aliases. Otherwise the rename is only cosmetic. The sibling screens need the same treatment: ChooseCoursewareFragment, AccountDetailActivity and the Kotlin CourseDetailActivity. The onRefresh lambda passed to setOnRefreshListener has no cast here, so its parameter type is inferred. That call probably still type-checks, because onRefresh now takes the wrapper RefreshLayout, but I need to confirm that resolution. A test should check that pull-to-refresh reloads page 1 and that load-more requests the next page.